OperationResultFragment, the base screen for an operation's outcome, is written against opaque, single-letter or cryptic identifiers for its framework dependencies: the navigation controller type, the back-press callback base class, the dependency injection entry point, the color lookup helper, and MotionLayout's transition call. Nobody can tell what the code depends on, IDE navigation and documentation are useless, and a library upgrade would likely break it silently. I want the fragment to use the real, public AndroidX, Navigation and Dagger APIs directly. Behaviour must stay exactly the same, so every result screen built on it keeps working.

Today the fragment imports M3.K_2, M3.s_2, c.w_2, z1.a and calls qb.a.b, none of which say what they are. Reading their uses tells me what each must be. navController is a lateinit obtained from K_2.c(view) in onViewCreated, so s_2 is the navigation controller and K_2.c is the lookup from a view. The back-press object extends w_2(false), overrides handleOnBackPressed and is registered with onBackPressedDispatcher.i, which matches OnBackPressedCallback and addCallback. The call in onAttach before super.onAttach is the usual spot for the Dagger support injection call. The z1.a.c(context, colorRes) call feeds setTextColor, so it is ContextCompat.getColor. motionLayout.n0() runs in initViews to start the animation, and I am fairly confident it is transitionToEnd, though I should confirm in the layout's MotionScene that playing toward the end state is what the screen expects.

The problem is not a runtime bug. It is that the dependencies cannot be read, checked or upgraded. So I replace each cryptic reference with the named public API and drop the odd imports. I keep the types rather than wrapping them in helpers of my own. Every call already has a direct public equivalent, and a wrapper would only bring back the indirection I am removing. Navigation.findNavController(view) fits better than the fragment-based lookup here, because the existing code resolves from the view and the comment ties assignment to onViewCreated. Keeping that point means the rule that navController must not be read before onViewCreated still holds.

Some details must survive as they are. The callback is still built with enabled set to false, and it still forwards to closeButton.performClick(), so back press reaches the subclass onClick the same way a tap does. Something presumably enables it later in code I have not gone through. Injection still happens before super.onAttach. The error branch still sets the red color from the platform resources before hiding the text view, and the success branch and status bar handling stay untouched.

Beyond this file, subclasses that touch navController probably use it through the old type's cryptic methods, so they need a look and should switch to navigate or popBackStack by name. The project also needs direct dependencies on activity, core, navigation and dagger-android-support if they only arrive transitively today. Any other place that uses the same opaque aliases should be migrated too, so no mixed usage is left behind.

A test, ideally a Robolectric or instrumented fragment test on a small concrete subclass, should check several things. Injection runs without crashing on attach. navController resolves after the view is created. A system back press, once the callback is enabled, calls the subclass onClick. The failure state shows the error icon and the close button's error title, and the status text view is hidden.